Three things go wrong when Lua scripts drive the generator. Setting a channel's frequency to 0 should always turn that channel off, but today it flips the enable state, so a channel that is already off gets switched back on. When a module fails to load, the error text is empty and the real cause is lost. When a script fails, its partial print output lingers and ends up mixed into later output. Zero-frequency calls should reliably disable the channel, load failures should say why, and failed runs should not leave stale output behind.

In the Lua-side constant-frequency handling, a zero frequency on channel A sends chanCtrl XOR 0x20, and on channel B chanCtrl XOR 0x10. That toggles the enable bit, so calling it twice, or calling it on a channel that is already off, turns the output on. The intent is "off", so I'll clear the bit with AND NOT of the mask. FGen3's constFreq has the same XOR pattern and needs the identical fix so the two paths behave alike. The zero-frequency branch still breaks out before any frequency word is sent, so the old word stays loaded. That part is unchanged.

The module loader's catch block builds a fresh ByteArrayOutputStream that nothing ever writes to, then appends its empty toString to the message. I'll append e.toString() instead. That also covers exceptions whose getMessage is null. I'll close the FileInputStream after readAll so each load stops leaking a handle. A finally block would be more thorough, but if the read throws, the caller gets the error string anyway. In the run path, the error exit throws a LuaException built from errorReason and the top of the stack. Before throwing, I'll reset output with setLength(0) so print text from a failed run is dropped. Tests should check three things. Frequency 0 leaves the channel bit cleared whether it starts set or clear. A missing module yields a message that contains the exception text. After a failing script, output is empty.